The consumption-records list is filtered by company ids, order type and order number, but the records should be searchable by enterprise name, enterprise id, record type, a start/end time range and product name. The presenter should request pages with those filters.

Right now requestXiaofeiPage takes companyIds, orderType, type, startTime, endTime and orderNo, and forwards them after currPage and COLLECTION_SIZE to PayApi.loadXiaofeiPage. The filters we need are an enterprise name (qiyename), the type, the time range, a product name (prodName) and an enterprise id (qiyeId). Order type and order number drop out. I'm changing the presenter's signature to those six and passing them in the order the loading call expects: qiyename, type, startTime, endTime, prodName, qiyeId. I still need to confirm that loadXiaofeiPage's parameter list really has that order. Paging stays as it is: currPage, COLLECTION_SIZE, appending on repeated calls, and an empty or null page marking the end. The first parameter stays final.

Every argument is a String. That means a caller still passing the old six values in the old order will probably compile and then quietly send the wrong filter in each slot. So I have to check each caller of requestXiaofeiPage and map its arguments by meaning, not by position. A test should capture what loadXiaofeiPage receives and assert that each filter lands in its slot, with paging values first.